The queue service is cluttered with boilerplate that obscures what each request method does. Nearly every method copies its parameter map into a separate final variable just so the background task can use it, and every network or JSON result is wrapped in an explicit cast to the type the variable already declares. These casts trigger unchecked-cast warnings and make each call harder to read. I want this class tidied so the requests read plainly and compile without those warnings, while every method keeps exactly the same runtime behaviour and callback semantics.

Each request method in QueueService follows the same pattern. It builds a params map, adds entity_id (and sometimes conf), and either posts synchronously or wraps the post in an anonymous Runnable. For the Runnable cases it first declares `final Map<String, Object> finalParams = params`, and the task body uses that alias. Every call to networkService.post is then cast to the declared ResultMap type, for example `(ResultMap<List<QueueSeat>>)` or `(ResultMap<ShopStatusVo>)`. The two settings-loading tasks also cast the return of JsonMapper.fromJson to QueueSettingsVo.

The final alias is a leftover from the older rule that anonymous classes may capture only locals declared final. With Java 8 and later, a local that is effectively final can be captured directly. In each of these methods params appears to be assigned once and then only mutated through put, so the alias adds nothing. Before I drop it, I still need to confirm two things: that the project's language level is at least 8, and that no method reassigns params after the point where the Runnable is created. Either problem would surface as a compile error, not a behaviour change, which makes it low risk.

The casts are a separate issue. Every call passes a reflective Type built from an anonymous subclass with getType(), and the result is assigned straight to a variable of the matching generic type. That compiles without a cast only if post is declared generically, so that its return type is inferred from the assignment target. The same applies to fromJson with a Class argument. Those signatures are probably already generic, given how the calls are used, but I'll check them. If post turns out to return Object or a raw ResultMap, removing the casts would break compilation and the signature would need to change as well. If it is generic, the explicit casts are redundant and are the source of the unchecked warnings. Inference also moves any remaining unchecked conversion into a single place inside post rather than repeating it at every call site.

I'm deliberately not doing a bigger refactor, even though the repetition invites one. Several methods share the same shape of post, then check isSuccess, then call the callback, but they differ in important details. One passes "" on success instead of the server data. The settings loaders stay silent when the result or its data is null. Another sends null data to onResponse. Folding these into one helper would risk changing those semantics, so I'm limiting the work to the cast and alias cleanup and leaving every branch and callback untouched.

A few edge cases don't change. The shop-status task declares `rs` before the try block and assigns it inside, and that still works without a cast. The inner `SharedPreferences sp` in the run methods shadows the outer local just as it does today. The synchronous methods, which never had an alias, only lose their casts. Since a cast is a runtime check against the erased ResultMap type, removing it does not change what happens at runtime.

For verification, the class should compile cleanly with no unchecked-cast warnings. Existing tests, or new ones if there are none, should pin down the callback behaviour of each method against a stubbed networkService. They need to cover a success result, a failed result, a null result, and, for the settings loaders, null data and an unparsable JSON string. The expected outcomes are that onResponse, the failure path, or a silent return happen exactly as they do now.